Unparceling a bookmarked attendee crashes when the server response leaves out the groups field. When the key is missing, Gson keeps groups null, so the attendee cannot be restored after parceling, for example across screen or process restarts. The attendee should come back intact, with an empty groups list.

The Parcel constructor of AttendeeItem reads groups with createStringArrayList() followed by a non-null assertion. A comment in writeToParcel claims a null list can't happen. It can. Gson builds AttendeeItem reflectively and skips Kotlin's non-null guarantees, so a JSON object with no groups key leaves the field null. writeStringList(null) then writes a null marker, createStringArrayList returns null, and the !! throws. I could make Gson fill in a default or mark the field nullable, but that touches every caller. The smaller fix is to fall back to an empty list when reading from the parcel. The writer stays as it is, and I reword the comment so it says where the null comes from.

The test should build the item through the app's own Gson from NetworkModule, using JSON with only _id and firstName. It should write the item to a Parcel, rewind, read it back through CREATOR, and check that firstName survives and getGroups() is empty.